The paging adapter's DiffUtil callback still compares view states through old-style accessor names (quaberiaId2, mainTitle2, podcastList2, isShow). Elsewhere the view states are being moved to their plain property names. The adapter needs to match items by the real properties, so the code compiles and the list diffing keeps identifying items the same way as before.

Right now areItemsTheSame in QuaberiaPagingAdapter's diffCallback matches detail items by quaberiaId2, headers by mainTitle2, related-podcast rows by their whole podcastList2, and social rows by isShow. Every other type falls back to equals. The view holders are being moved onto plain names like mainTitle, show, podcastList and id. The new HeaderViewHolder binds podcastVS.mainTitle, and SocialMediaViewHolder reads podcastVS.show. So the suffixed accessors here are out of step and probably will not exist on the view state classes. I keep the matching rules exactly as they are and only point them at quaberiaId, mainTitle, podcastList and show. I also update the comment, which names the old accessors.

I am not changing the semantics. Matching social rows by their visibility flag, and related rows by list equality, is odd. But changing identity rules could alter which rows animate, and that is a separate decision. I still need to check that the view state classes really expose these names and that no other callers use the suffixed ones. A small test should pin this down: for each type, two states with equal keys count as the same item and different keys do not, and mixed types fall back to equals.